The single-video presenter still builds its pager adapter from the older small-video detail adapter classes and casts to the old adapter base type. Other screens, such as the full-screen fragment, already use the consolidated detail view adapter. The single-video page should use that same adapter too, so all detail screens share one adapter path and the older adapter classes can be retired.

Today SingleVideoPresenter creates a SmallVideoDetailPagerAdapter in getPagerAdapter and then casts the adapter field to DetailPagerAdapter to call preloadPage, setScrollEnabled and, when clearing, clearAll. The full-screen fragment already imports SmallVideoDetailViewAdapter. The aggregate presenter is being moved the same way. So this presenter is one of the remaining users of the old pair of classes, and it keeps them alive. I want to construct SmallVideoDetailViewAdapter with the same arguments (the host activity and pageItems) and cast to that concrete type instead of the old base type. I'm keeping the field typed as PagerAdapter because the VideoPageController contract returns PagerAdapter.

The behaviour should stay the same. The preload count is still 3 when source is 1302 and 0 otherwise. Scrolling is still enabled only when inFragment is true. clearAll is still called only when adapter is non-null. I still need to check that SmallVideoDetailViewAdapter offers the same constructor and the methods preloadPage, setScrollEnabled and clearAll with matching meaning. A test should pin down three things: getPagerAdapter returns the new adapter type, the preload count follows the source value, and clearing after getPagerAdapter does not throw ClassCastException.